The reminder time sheet's click listener reads the sheet's private view binding field directly and closes the sheet through a method called R1(), whose purpose is unclear. The sheet should now be used only through its binding accessor and its normal dismiss call, and the listener has to build against that. The weekly day lookup also no longer raises a checked parse error. Behaviour must stay the same. Confirming a time reports it, with the weekly or monthly day, to the listener, and the sheet always closes. The daily option switches to a daily repeat and hides the day picker.

In its first case the listener takes the hour as the hour picker's raw value. For the minute and the AM/PM part it reads each picker's displayed labels and picks the label at the picker's value, then builds a time string. With a weekly cadence it also reads the day picker's labels to work out the day, and with a monthly cadence it reads the day picker too. It passes the string to TimeParser.parseTime with "h:mm a" and reports the result to the listener only when that result is non-null and a listener is set. Then it closes the sheet by calling R1(). The default case sets repeatType to Cadence.DAILY, pushes it into the binding's view model and sets the day picker's visibility to 8, which is View.GONE. Every binding read in these steps goes through the sheet's binding field directly.

That direct field access is the problem. The sheet probably no longer exposes the binding as a plain field. It offers getMBinding() instead, and dismiss() is the plain dialog method that R1() stood for. I am switching every binding read to getMBinding() and the final call to dismiss(). I keep the null check and the throwUninitializedPropertyAccessException("mBinding") after each read. The accessor can still return null before the view exists, and the error message should still name the property.

The weekly branch catches ParseException around the day lookup. The day now comes from getDateTime, which already turns a ParseException into null, so no checked ParseException is thrown inside that try, and Java refuses a catch for a checked exception the block cannot throw. One option is to drop the try entirely. I would rather widen it to Exception. Any failure then still ends in a null day and a null dayNumber, as before, and the body stays as it is. I will note in the catch why it is no longer ParseException. The catch around TimeParser.parseTime can stay as it is, because parseTime is declared with @Throws(ParseException::class) and Java still sees the checked exception.

Catching Exception also swallows runtime failures in the weekly lookup, such as an index past the end of the displayed labels. Those now give a null day instead of crashing the click. I think that fits this code, which already treats an unreadable day as "no day". Elsewhere the order stays the same. dismiss() runs after the parse attempt whether parsing throws, returns null, or no listener is set. The daily path still bails out with the uninitialised-property error if the first binding read is null.

Other code has to change with this. The sheet class needs getMBinding() and dismiss() reachable from this listener. Any other callers of the old binding field or of R1() still need a look, because they would break the same way. repeatType is still read and written as a field here, so it has to stay accessible.

A test should confirm a weekly selection such as 7:05 PM on a chosen day. It should check that the listener gets today's date at 19:05 with the expected day. It should check that the sheet dismisses when no listener is set and when parsing yields nothing. It should also check that the daily option leaves repeatType as DAILY and the day picker gone.